Single-letter local names such as `a` for an account, or `d` for a page setup dialog in the tests, make the code harder to read and search. Give these locals descriptive names across the project. Behaviour must not change. This is a readability cleanup only.

In ListPanel's cell renderer, getListCellRendererComponent casts the value to Account and keeps it in `a`. It reads UNIT_KIND and NAME from it and builds a label from the name, ContentPanel.labels[2] and the lower-cased kind name. Nothing is wrong with what it does. The trouble is that `a` tells a reader nothing. It is also nearly impossible to search for, and it does not fit the convention we want everywhere else. The tests have the same problem: PreviewTest and PageSetupTest call the PageSetupDialog `d`.

I'm renaming `a` to `account`, which matches the Account type. I'm also renaming `d` to `dialog` in the tests, including the setScale parameter. I'm not extracting a helper or restructuring the renderer, because that would mix logic changes into a pure rename. The rename is local, so nothing outside the method is affected. The risk is a missed occurrence, and the compiler catches that. No new test is needed. The existing tests should pass unchanged, and they confirm the rename kept behaviour intact.